The cart's payment flow no longer builds against the current payments kit, because the preparation state it checks has changed. Also, code outside the cart view model needs to record which payment instrument the user chose, but that tracking is private to the view model today.

In the checkout path, the view model calls paymentsKitHandler?.preparePayment with the activity context, the selected payment and the pre-order request. If the returned state is active, it goes to submitPostOrderPayment; otherwise it sends the post-order payment request. The state object probably now exposes its flag as active instead of isActive, likely a Kotlin-named property replacing a Java-style getter, so reading isActive no longer compiles. I'll read active and keep the null-safe comparison with true. That way a null handler or null state still falls through to the post-order request as before.

trackPaymentChosen runs the counter-item query on dbQueryExecutor and does nothing when the instrument is null. It is private now, and callers elsewhere, probably a payment-selection screen or the kit's callback, need to call it. I'll drop the private modifier and not duplicate the logic. Those callers still need checking. Tests should pin down that an active state leads to submitPostOrderPayment, that a null state takes the other branch, and that trackPaymentChosen(null) has no effect.